The login click listener spells out RxJava types with fully qualified names inline, for example io.reactivex.disposables.CompositeDisposable. This makes the request setup hard to read, and it differs from how the rest of the file handles its imports. I want these references shortened to simple names so the code is easier to scan and maintain. Behaviour must not change.

In onClick, the listener builds the login request using fully qualified RxJava names. It picks the presenter's disposables, or a new CompositeDisposable if those are already disposed. It subscribes the Observable<ApiResponse> from RetrofitClient.INSTANCE.getApiService().login(params) on Schedulers.io(). It gets a Scheduler from AndroidSchedulers.mainThread() and throws if that is null. The logic is fine; only the inline package prefixes make it noisy. I'll add imports for Observable, Scheduler, AndroidSchedulers, CompositeDisposable and Schedulers, then use the simple names. The disposal check, the schedulers and the null guard stay exactly as they are. I prefer imports over pulling this into a helper, because the goal is readability with no behaviour change.

The one thing to watch is a name clash. Something else imported in the file could share a simple name like Observable or Scheduler, so I need to check the full import list. I'll clean up the same prefixes in the related presenter, activity and listener classes so they match. There's no new behaviour to pin with a test. A successful compile plus the existing login flow still reaching the API and observing on the main thread is enough.